In FlashForegroundService, the failure path for a foreground-service or CPU-lease start keeps the wake-lock holder in a local called bleManager2, which misleads anyone reading it. The local should be named for what it holds so the cleanup reads clearly. Behaviour must not change.

When the foreground service or CPU lease fails, this branch logs the event through FlashLogger and reads this.wakeLockHolder into a local. If that local is non-null, it casts its payload to BleManager, takes that object's payload as a PowerManager.WakeLock and releases the lock if it is held. Then it clears the field. The local is called bleManager2, but it is the wake-lock holder, not a BLE manager. The "2" suffix hints at a second manager that does not exist, so the name suggests the wrong thing.

I will rename the local to wakeLockHolder to match the field. It shadows nothing except the field, which is still read through this, so the code stays unambiguous. I am keeping the cast chain through BleManager as it is: its meaning is unclear, and touching it is out of scope. Nothing else depends on the local. No test changes are needed, but an existing test of the failure path should still show that the held lock is released and the field ends up null.